The activities that handle API responses branch on bare integers: 1 for success, 0 for failure, -2 for an invalid session, -1 for an inactive account, and so on. These numbers are repeated across many screens and are hard to read and easy to get wrong. The notification screen and the others should use the project's shared, named response codes, with their behaviour kept exactly as it is now.

In NotificationActivity, the observer reads `it[0].code`. On 0 it stops the swipe-to-refresh spinner and toasts the message. On -2 it calls `Util.logOut`. On 1 it shows the list and stops refreshing. The comment inside the `when`, just above the first branch, explains what the numbers mean, but the branches themselves are bare literals. The same literals show up in ForgotPassword, ChangePassword, MyEarning, Contact and OTPVerification. A shared set of named codes in `com.rentavo.trolleys.util` (FAILURE, SUCCESS, INVALID_TOKEN, USER_INACTIVE, INVALID_OTP) lets every screen use the same vocabulary.

I'm leaving this screen's existing explanatory comment alone. I'm also not adding a branch for codes it doesn't handle today, such as -1, so its behaviour stays unchanged. The rename only preserves behaviour if each constant has exactly the value of the literal it replaces, so I still need to confirm FAILURE = 0, SUCCESS = 1 and INVALID_TOKEN = -2. A small unit test should pin those values. The other activities get the same substitution. Codes that have no name yet, such as -5 in ForgotPassword, stay as literals for now.